The alarm code repeats raw string keys for intent extras, such as the alarm type and alarm id. Sender and receiver have to spell each key identically, and a typo in either one quietly breaks the notification. Each key should be defined once and shared by both sides.

Right now AlarmReceiver reads its extras with the literals "extra_alarm_type" and "extra_alarm_id". TodayAlarmManager writes the same literals in registerAlarm and again in cancelAlarm, and it also writes "ExtraAlarmTimeLong". Nothing ties these strings together. If someone renames one, the compiler says nothing, getInt falls back to its default and getString returns null. I will put shared constants in BibleDefine and switch both the receiver and the manager over to them. That is better than fixing single spellings, because it removes the duplication that causes the problem. The values should stay the same strings, so alarms already scheduled, which carry extras under the old names, still resolve. I also want to check what the constants are set to.

The receiver still dereferences getExtras() directly, and that behaviour stays as it is. A test should register an alarm, deliver the resulting intent, and check that the receiver reads back the same type and id. While I am in here I will tidy the related hardcoded preference keys and the log tag. The alarm job service has its own literals, and those need the same treatment.